Deleting a saved search can misreport its result. The try block also swallows failures that happen after the server call. A collector or the local search cleanup that throws ends up producing a second false result after a true one. Only a failed API call should map to Success(false). Other errors should propagate normally.

Right now `run` wraps everything in one try: the `api.deleteSearch` call, the `emit(Resource.Success(data))`, and the call to `App.searchesManager.removeCurrentSearchById`. The catch emits `Success(false)`. So if a downstream collector throws while handling the first emission, or the local removal throws, the catch tries to emit again from the same flow. That breaks flow exception transparency. Collectors can see a true followed by a false, or the emit from inside catch fails on its own. The doc comment promises that every failure becomes `Success(false)`, not only API failures.

I am narrowing the try so it covers only the API call and the read of `response.data`, returning the value as an expression. The catch emits false and returns from the flow builder early, so nothing below it runs. The emit-then-remove order stays the same, and so does the rule that only `data == true` removes the search locally. I am also tightening the comment to say "API exception".

Tests should check three things:
- An API exception yields exactly one `Success(false)` and no local removal.
- A true response emits before the removal happens.
- An exception thrown by the collector propagates out instead of becoming a second emission.